When the advice article list has nothing stored and the load fails, the progress indicator spins forever and the user never learns why. Once the load finishes without bringing anything, the list should appear empty with the connection error text, so the screen doesn't look stuck.

Right now `loadData` fills `adviceArticles` from the database and calls `setListShown(true)` only when there are rows. With no rows, the list stays behind the progress indicator and no empty text is set. `onLoadFinished` re-reads the database only when the loader id is 7 and the result is true; any other outcome does nothing. So a failed load with an empty store leaves the spinner running indefinitely. I can't move the empty state into `loadData`, because that runs before the loader reports and would drop the progress too early.

So in `onLoadFinished` I'll add an else branch. When the loader doesn't report fresh data and `adviceArticles` is empty, I show the list and set the empty text to `R.string.connection_error`. A false result with rows already present still leaves the list untouched. The sibling lists get the same branch, with an added check that the internet is available. A test should stop the server with nothing stored and wait for the empty view to show the connection_error text.